The audio player screen's code is hard to follow because many names say the wrong thing. The fields and method that blink the elapsed-time display while playback is paused are named as if they blink the title. A local that holds "storage is available" is named as if it meant "cache existing files". A parameter that holds a URI is called "html", and the toolbar colour callback's second argument is called a sample index. Raw millisecond numbers and throwaway temporaries add noise. I want the code to read truthfully with exactly the same behaviour, so future fixes are not misled.

Right now the pause blink is driven by titleBlinker, titleBlinkOn and stopTitleBlink, but the runnable only flips currentTimeView between VISIBLE and INVISIBLE, and the stop method makes currentTimeView visible again. Nothing touches the title. The comment above the blinker already says it blinks the elapsed time. So the names are what's wrong, and I'll rename them to timeBlinker, timeBlinkOn and stopTimeBlink. Every place that uses them has to change too: the Playing, Preparing, Stopped and Paused branches of the state receiver, the two later places that call start when the service reports Paused, the stop path that also unbinds the service, and the no-track reset.

Several other names mislead in the same way. In the cache sync task, cacheExistingFiles is assigned NetworkUtils.isStorageAvailable(), and the conditions that use it ask whether storage is available before trusting a cached file name. storageAvailable says that directly, and it needs changing in all four conditions. isNewBadHtml compares its argument with lastBadHtml, but what it receives is an item's URI, so I'll call the parameter uri. I'm leaving the method name and lastBadHtml alone because they are tied to saved-state keys and other callers that I'd rather not disturb in a naming pass. In startRefreshAnimation, the local flag becomes startWhenReady because that is the field it feeds. In onToolbarSwatchReady, the second argument goes straight into applyColorScheme. I'll name it themePrimaryColor and fix the comment to match, but I want to check the base class and applyColorScheme first, to make sure it really is a colour and not an index.

Next, the magic numbers. The progress updater reposts itself with 1000, and the playlist expiry appears twice as 86400000, each time with a comment explaining that it means 24 hours. Android's DateUtils.SECOND_IN_MILLIS and DAY_IN_MILLIS say this without needing a comment. A private constant in the class would also work, but the framework constants are already available and are clear in any activity. They are long values, which postDelayed accepts. Before I assign DAY_IN_MILLIS, I need to confirm that expiresAfterMilliseconds is declared long, because a long will not narrow into an int silently. loadPlaylist already took a long local, so that call is fine.

The remaining changes are mechanical. I'll inline the temporaries for the adapter, the isReachable result, and the shuffle and repeat modes in onClick and onOptionsItemSelected, and drop the now-unused locals. I'll also remove the (AudioItem) cast on adapter.getItem. That only compiles if the adapter's getItem already returns AudioItem, so I need to check how adapter is declared before I remove it.

Some edge cases must stay exactly as they are. The repeat-mode cases in onOptionsItemSelected have no break after their if block, and I'm keeping that control flow unchanged. Only the way the arguments are passed changes. The stop-blink guard still requires both the blinker and currentTimeView to be non-null. isNewBadHtml still returns false for null. Sibling audio activities are probably getting the same cleanup, and this one should stay consistent with them.

A test should confirm that behaviour is unchanged. Pausing should start the elapsed-time blink, and a move to Playing, Preparing or Stopped should stop it and leave the time view visible. The progress seek bar should keep updating every second while playing. A saved playlist should be rejected once it is more than a day old, and a max age of 0 should still be used while track info is being shown or restored. Shuffle and repeat should still switch from both the indicator icons and the menu. Above all, the build must compile with the cast removed and the long assignment in place.